The underwater heartbeat tests force the beat timing by reflecting into a private static field of the heartbeat client and rewriting its cycle start. That ties the tests to the client's internal timekeeping, so they break or mislead whenever that internal state is renamed, moved or reworked. The tests should treat the heartbeat as a black box. They should let the real clock advance until a beat happens, or until the first beat's peak is reached. They must still prove that the heartbeat sound plays with the eyes underwater and stops once the head leaves the water.

Right now the heart-of-the-sea test grabs `cycleStart` from `HeartbeatClient` with `getDeclaredField`, makes it accessible and, on each of 10 iterations, sets it to the current millis minus 2000. That forces a fresh cycle so a heart scan and a new beat happen right away. It then checks that `ReefContent.HEARTBEAT` is among the playing sounds. The rendering test does the same trick, setting the start 120 ms back to land on the first beat's peak. Both depend on a private field's name, type and meaning, which is exactly the coupling I want to remove.

Instead I'll let wall-clock time do the work. In the sea test I wrap the "is the heartbeat playing" check in a `BooleanSupplier`. The loop runs up to 60 iterations and stops as soon as that check is true. Each iteration renders, ticks the server, runs the client tick and sleeps 50 ms, roughly a tick. With a beat every 1.5 s, 60 sleeps add up to 3 s before the render and tick work is counted, so the budget covers about two cycles: one scan plus one beat, with margin. Stopping early keeps the test short when the beat comes quickly. The head-out check reuses the same supplier with `assertFalse`, so both assertions test exactly the same condition. In the rendering test, the public `cycleMillis()` is enough. I'll sleep in 1 ms steps until it is within 10 of 120, then take the from/to readings as before.

Once the reflection is gone, the `Field` and `HeartbeatClient` imports go from the sea test and `BooleanSupplier` comes in. The tests should still pin down three things: the camera submersion type is underwater, a beat is heard within the time budget, and the sound stops above the surface.